The side-menu test for a guest sometimes fails on intents the home screen starts by itself. It taps each policy row, the share row and the call-center row, then takes the very next started intent and checks its action. When the home screen's permission requests land in between, the test grabs the wrong intent and fails, even though the menu did its job. The checks should look only at the intent each tap actually causes, so the test stays reliable without weakening what it verifies.

Right now `theGuestsMenuOpensEachOfItsPages` calls `Stays.next(timeout, intent -> true)` after every tap. Then it asserts the action and the data string of whatever intent came first. The policy and share rows wait 1_000 and the dial path waits 3_000. Because the predicate accepts anything, any intent the home screen starts on its own is treated as the menu's intent, and the action check fails. The permission-request intents are the ones that get in the way.

`Stays.next` already takes a predicate, so the simplest fix is to filter on the action we expect instead of accepting everything. I'll add a small helper that takes an action and returns the next intent with that action. For each tap we then only check what is left: the URL for ACTION_VIEW, the nested ACTION_SEND for ACTION_CHOOSER, and the tel: number for ACTION_DIAL. The action is still pinned, because a tap that never produces that action times out instead of matching something else. I'll use one timeout, 3_000, for every case. That gives the policy rows more headroom than their old 1_000 without changing the dial case.

One thing still needs a look. I'm assuming `Stays.next` skips non-matching intents rather than consuming and discarding them, and that is fine here either way. But if a row's own intent were somehow started twice, a later tap could match a leftover from an earlier one. Each policy URL check is distinct, so a stale ACTION_VIEW would show up as a wrong URL rather than pass silently. The test should keep asserting the specific URL, share payload and phone number for each row.